The random source class and several neighbouring crypto helpers refer to library types and methods with unclear names like `org.a.a.f.b_2` and `a(...)`. That makes the code hard to read and review, and ties the build to that odd form of the library. These classes should compile against the ordinary Bouncy Castle API by name, with `CipherRandom` behaving as it does today.

`CipherRandom` extends `Random` and keeps two static generators, each built from an unclearly named generator class wrapping an unclearly named digest. The static `source` starts as the first one. `nextBytes` fills the caller's array through `source.a(bytes)`, and `setSeed` passes any non-zero seed to `source.a(seed)`. Nobody can tell from those names what the generators are, which is the whole problem.

I'll declare the fields as Bouncy Castle's `RandomGenerator` interface. `firstGenerator` becomes a `DigestRandomGenerator` over `SHA1Digest`, and `secondGenerator` one over `SHA256Digest`. The calls become `nextBytes` and `addSeedMaterial(long)`. I'm keeping the interface type for `source` so the code that switches between the two generators keeps working. I'm not swapping in `SecureRandom` or other JDK classes, because that would change output and seeding behaviour rather than just naming. The zero-seed guard in `setSeed` stays exactly as it is.

`AesCipher`, `StringUtils` and `KeyDeriver` need the same renaming. The build's dependency declaration probably does too, and that still needs a look. A test should check three things. `nextBytes` fills the whole array. `setSeed(0)` leaves the stream unchanged. A non-zero seed does change the stream. Because `source` is shared and static, the test has to compare outputs within one sequence rather than across instances.